The author works repository no longer builds against the current person query. The query's variables and its generated fragment accessors have been renamed, and the old list-mapping helpers it imported are no longer the ones to use. The author works screen needs to keep working exactly as before. The first load should bring back the person and every role and format section. Later pages should fetch only the requested role and format. Each section should still map into the same book list pages. No behaviour change is intended, only alignment with the updated query and mappers.

Right now the repository builds a PersonV2Query in two places. For the first load it passes `pageCursor = Cursor2.Start.value`, `requestedCount = PAGE_SIZE` and every include flag set to true: `includeProfile`, the three format flags and the four role flags. For later pages it passes the caller's cursor, sets `includeProfile` to false, and derives the format flags from `type` and the role flags from `role`. The response sections are read through accessors named `textbookItems`, `audiobookItems` and `comicbookItems`. They are mapped with `mapBooks`, `mapAudiobooks` and `mapComicbooks`, imported from a `mappers` package. The query operation has been reworked. Its variables are now `cursor`, `step`, `includePerson` and `include…Relations`. The generated data classes expose the fragments as `textbookItemsFragment`, `audiobookItemsFragment` and `comicbookItemsFragment`. The hand-written adapters for `AudiobooksAltEntry` and `Narrator` already construct and serialize the renamed `audiobookItemsFragment` field. So this file is what is left to follow.

The variable rename is one to one, and I keep every condition exactly as it is. The first load asks for the person and all relations. The paged call sets `includePerson = false` and turns on only the book, audiobook or comicbook relations that match `ResourceType`, plus only the author, illustrator, narrator or translator relations that match `AuthorWorks.Role`. Getting one of these swapped would not fail to compile. It would silently return the wrong section. So I pair each old name with its new one carefully.

For the mapping, the import lines suggest I could look for replacement top-level extensions in some other package. I would rather define three small private extension functions on the fragment types, `TextbookItemsFragment`, `AudiobookItemsFragment` and `ComicbookItemsFragment`. They delegate to `BookMappers.toBookPage`, `BookMapper.toCollectionPage` and `ComicMappers.toComicPage`. Keeping the names `mapBooks`, `mapAudiobooks` and `mapComicbooks` means the Elvis chain and `collectAuthorWorks` keep their current shape, and only the accessor names change. It also keeps the dependency on the app mapper objects in one place. I still need to confirm those three mapper functions return the `BookList` shape the old helpers produced. Whether the old `mappers` helpers are still used anywhere else needs a separate look.

The paged path depends on order. It returns the first non-null section in a fixed sequence: author books, audiobooks and comicbooks, then illustrator books and comicbooks, then narrator, then translator books, audiobooks and comicbooks. Any remaining case falls back to `emptyPage()`. I keep that order unchanged. The narrator entry is shaped differently from the rest. It carries the audiobook fragment directly rather than under an `audiobooks` level, so it reads `relations.narrator?.audiobookItemsFragment`. A missing person still yields an empty page through `data.person?.relations`. In `collectAuthorWorks`, every absent section still falls back to an empty page, and the later `isNotEmpty` filter drops it.

Beyond this file, anything else that builds `PersonV2Query` or reads the old fragment accessors needs the same renames. Other repositories are being moved to renamed mapper and store APIs at the same time. I leave those alone here and only make sure this file compiles against the regenerated types.

A test should pin down the variables sent for the first load, including the cursor start value, `PAGE_SIZE` and all flags true. For a few role and type combinations it should check that exactly one relation flag per axis is enabled. On the response side, a fake result with a single populated section should map through the matching mapper. The narrator audiobook case deserves its own check because of its flatter shape. A response with no person should give an empty page. A full first-page response should produce the expected grouped author works with empty sections filtered out.